The null-context logging shortcuts such as MyLog.w are silent. Every call prints only "context==null" to standard output and returns. Nothing reaches logcat and nothing is written to the log file. Callers that have no Context at hand lose their messages completely.

These shortcuts should still log to logcat. They should also write to the log file whenever a folder is already known from an earlier call that did pass a context. Before any folder is known, they should skip the file quietly.

Log calls can also come from several threads, and the file writing and old-file deletion must not interleave or corrupt each other.

Today `log` returns early whenever context is null, so the shortcuts the doc comment describes produce nothing but "context==null" on standard output. Only after that check does it rebuild `MYLOG_PATH_SDCARD_DIR` from `context.getExternalFilesDir(null)` on each call. Nothing in that logging path depends on the context except the folder. So I can move the folder assignment under a null check instead of bailing out. The logcat branches driven by `MYLOG_SWITCH` and `MYLOG_TYPE` then run for every call. The static folder keeps whatever the most recent context-bearing caller set.

I could instead change the shortcuts to require a Context, or cache an application context. Either would touch every caller for no real gain, because the folder is all the context supplies.

There is one edge case: a shortcut call before any call with a context. Then there is no folder to write to, so the file write is guarded on the folder not being the empty string. That only works if the field's initial value really is "". I need to confirm this, because a null initial value would slip past that check.

The tag already carries the thread id and name, so concurrent callers are expected. `writeLogtoFile` and `delFile` share a static date formatter and work on log files in the same folder. SimpleDateFormat is not thread-safe, and parallel appends can interleave. Making both methods static synchronized serialises them on the class, which is the simplest fix at this call volume.

The doc comment on the shortcuts must be rewritten to match the new behaviour. Tests should pin three things. A shortcut before any context logs to logcat and creates no file. A shortcut after a context call appends to that caller's folder. Concurrent writes produce whole, unmixed lines.